Two recomposition bugs show up in the address screens. First, when no ViewModelStoreOwner is available, the address-type composable logs a warning and returns early. It leaves its restart group and defaults unbalanced, so composition breaks instead of degrading quietly. Second, the address editor never registers changes to its locate callback, so a new onLocate lambda can be ignored. Both paths should recompose correctly.

In the address-type composable, the branch where ViewModelStoreOwners.current(composer) returns null logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns at once. By that point the function has already opened a replaceable group, a defaults section and a restart group. Returning without closing them leaves the composer's group stack unbalanced. It also never installs an update block, so the scope cannot restart later, even if an owner does appear. I plan to mirror the normal exit in that branch: end the replaceable group with false, end the defaults, end the restart group, and, if the scope is non-null, set updateBlock to a new AddressTypeCallback built from viewModel and changed. I should check that AddressTypeCallback takes exactly those arguments and that the normal path closes groups in this same order. A test should render the composable with no owner and confirm the composition finishes and can still be recomposed.

In the editor, dirty1 is computed from changedInstance checks on every callback, ignoring the caller's bits. Its top slot, though, is hardcoded to 0x30000000 and is never tied to a parameter. That slot belongs to onLocate, so the editor never notices when the locate callback changes. I will compute that slot from composer.changedInstance(onLocate): 536870912 when changed, 268435456 when the same, matching how dirty0's top slot is encoded. I also need to check that the skip check reading dirty1 treats those two values correctly. A test should swap the onLocate lambda and assert the editor recomposes and the new callback is the one invoked.